XML conversion in XMLStream behaves inconsistently across machines. Object-to-XML output written to a file, and XML strings parsed back into documents, are converted using the platform default charset, so non-ASCII content can be corrupted. An invalid-XML error during parsing is only printed, and the caller gets a result as if nothing went wrong. Resource streams opened for parsing are never closed. The goal is reliable, encoding-stable round trips with errors reported to the caller.

Right now the file-writing path turns the string from objectToXml into bytes with a bare getBytes(), and the path that wraps a request string in a ByteArrayInputStream does the same. Both depend on the JVM's default charset, so a document with accented or other non-ASCII characters can be encoded one way and decoded another, depending on the host. I'm pinning both to UTF-8 through StandardCharsets, which is probably the encoding the XML is meant to declare. That's better than passing a charset name string, since it can't throw UnsupportedEncodingException. In the conversion method, an InvalidXmlException is caught and only printStackTrace'd, and then results is returned anyway, so callers can't tell a failed parse from a real result. I'll rethrow it as XMLConversionException using the original message. I still need to check that this method already declares XMLConversionException, and how its callers handle it.

The resource-loading helper opens a stream with getResourceAsStream and never closes it. A try-with-resources block fixes that, and if getResource returns null the block still tolerates it. Tests should round-trip a string containing non-ASCII characters, confirm that invalid XML now raises XMLConversionException, and check that loading a resource still returns a document.